MemberVerifyMeta cannot hold a member-verification response. Its getters for code, message and othUser return null placeholder types, so callers get neither the result code, the message text nor the other-user value. The class should carry these values and return them as real types.

At present MemberVerifyMeta declares no fields. Each of getCode, getMessage and getOthUser returns null typed as an empty nested final class with a private constructor. Nothing can be stored in the object, and a caller cannot read a code or message from it. The related result classes, such as LikeResult and LikeCommentMeta, have the same stub form and are being reworked alongside this one.

I'll give the class public fields: an int code, a String message and a String othUser. Each getter simply returns its field. The fields are public and use those names, so a JSON mapper can probably fill them without extra annotations. That still needs a check against how responses get parsed. Keeping Serializable with only primitive and String fields keeps the object serializable. I'll also remove the nested marker classes and the unused java.util wildcard import.

Callers that compare getCode() need a look, because code is an int here, while some sibling classes use String. An unset code will read 0, and an unset message or othUser will be null. A test should deserialize a sample payload and check that all three getters return its values.